Every placeholder tool screen, WiFi channel optimization among them, repeats the same three steps: inflate the titled page layout, set the title text, and wire the back arrow to close the screen. The copies can drift apart. These screens should share that setup in one place so they look and behave the same, and future fixes to the title bar land once.

Right now QkWifiOptimizeActivity.onCreate calls setContentView with R.layout.qk_activity_titled. It then casts the tv_title view to TextView to set "WiFi信道优化" and attaches a finish() click listener to img_back. The same block appears in the ash clean, WeChat clean, file manager, antivirus and garbage clean screens, among others. The only thing that changes between them is the title string. I am putting that block in BaseActivity as a final setTitledContent(CharSequence) and having each screen call it with its own title. I am not adding a per-activity helper or a layout-level include, because every one of these screens already extends BaseActivity. Making the method final keeps subclasses from quietly changing the back behaviour.

With the block gone, this file no longer needs the TextView and R imports. BaseActivity takes on those imports instead. The other screens get the same one-line change. A test should launch the activity and check two things: that tv_title shows "WiFi信道优化", and that tapping img_back finishes the activity. That confirms behaviour matches what the inline code did.